Setting a selected index on a chart series before its segments are built can crash the selection behavior. With data point selection enabled, it tries to look up a segment that does not exist yet. Early selection should be remembered instead, so the next real selection treats it as the previous one.

Right now `updateSelection` in `ChartSelectionBehavior` checks only `chartSeries.mDataPointSelectionEnabled`. When that flag is set, it calls `updateSegmentSelection` and then raises the selection-changed listener with `getChartSegments().get(getSegmentIndex(selectedIndex))`. If the series has not built its segments yet, for example because a selected index is assigned during setup or before layout, that `get` has nothing to index into and probably throws. The else branch already covers the disabled case by recording only the index, which is the right behavior for the not-yet-built case too.

So I am widening the guard: take the segment path only when selection is enabled and `getChartSegments()` is not empty. I am not adding a separate bounds check or a deferred listener call. Falling back to the existing record-only branch keeps one behavior for "cannot select visually right now". The doc comment needs to say this.

A test should set a selected index on an enabled series with no segments and check that nothing throws, no listener fires, and a later selection sees the stored index as previous.